The test host does not behave like a device in two places. An activity that finishes inside onCreate, such as the main screen handing an incoming link straight on, is still started and resumed, so its "active" state leaks into tests. A swiped pager never finishes settling: its current page and its page indicator lag behind what a user would see. The host should run only onCreate and then destroy for an activity that finishes there. It should let pagers settle after a swipe, ignore taps on disabled views, and show a pager's current page in the screen dump.

Today `start` hides whatever `top()` returns, pauses and stops its controller, then builds the new activity and calls `setup()`. `setup()` runs the whole create, start, postCreate, resume and visible sequence whether or not the activity called finish in onCreate. A device would never start or resume such an activity. Here it does, so something like `ActivityMain.isActive` ends up true for a screen that only forwarded a link. It also means the stack can hold an entry whose real lifecycle state is not what the host assumes. `settle` decides to pause and stop by `wasTop`, and it always calls `restart().resume()` on the entry below.

I want each entry to record its own state: `started` if it got past onCreate without finishing, and `resumed` if it is currently on top and shown. In `start` I call `create()` by itself and check `isFinishing()`. Only an activity that is not finishing goes on through start, postCreate, resume, visible and `topActivityResumed(true)`, and only then are both flags set. With that in place, "top of the stack" no longer means "resumed". Before starting a new activity, I hide and pause/stop every entry that is resumed, instead of blindly treating the top as live. `controllerOfTop` then has no users and can go. In `settle`, pausing before destroy depends on `resumed` rather than `wasTop`, so a finish-in-onCreate entry gets only its destroy. The entry below is restarted and resumed only if it was once started and is not already resumed. That avoids restarting something that never started, and avoids resuming twice.

The pager problem is different. A swipe makes ViewPager smooth-scroll with a Scroller, and the scroll is advanced and completed in `computeScroll`, which a real frame calls while drawing. Nothing draws under the host, so the pager never reaches the end of its scroll. Probably the indicator, which follows the pager's scroll callbacks, keeps a stale `mCurrentPage` for the same reason. Rather than special-casing ViewPager, in the `waitFor` loop I walk every view under `roots()` after idling the looper and call `computeScroll` on each shown one. This stands in for the part of a frame that matters here, and it also covers any other scroller-driven view. I skip views that are not shown, because a hidden subtree would not be drawn.

Two smaller gaps fit with this. A clickable view that is disabled currently still gets `performClick`, which a device would not allow. I keep the walk up to the clickable ancestor as it is, and click only if that view is enabled. A disabled view still counts as the view that owns the tap, so the tap does not fall through to the screen. In the screen dump, a ViewPager with an adapter should show which page is current, "page N of M", counting from one, so a failing assertion shows where the pager stopped.

The tests should pin these down. In the gallery test, a swipe toward the start on page 0 stays on 0. Each swipe the other way moves exactly one page, and both the pager's current item and the indicator's page match. Swiping past the last page stays on page 11 of 12. Sharing from page 1 still works. In the share-response test, after each link is opened, `ActivityMain.isActive` should be false, because the main screen finished in onCreate, and after `back()` the stack should be empty.

I also need a look at whether any other caller relied on `setup()` having run, or on the top always being resumed.